A shotgun's spray set as a spawn property, such as "spawn WeaponTrenchGun ... fShotSpray=0", has no effect on how far its pellets spread. The spread is fixed from the default spray when the object is built, before spawn properties are applied, so level designers cannot tune or remove spread per weapon. The spread should follow whatever spray the weapon was given at spawn, and a test should prove it.

fShotSpray is public with a default of 0.0524 radians, and its doc comment says fShotSprayTan is computed from it once, when the object is built. Spawn properties are probably assigned after construction but before OnCreate runs, so a spray passed at spawn never reaches the tangent that the spread uses. WeaponShotgun.OnCreate already sets fRateOfFire before calling super.OnCreate so the base setup sees it. Computing fShotSprayTan there with Math.tan(fShotSpray), at the same point, makes it use the spawned value. Deriving the tangent on every shot would also work, but it would redo the same math each time, and OnCreate is already the hook this class uses for per-instance setup. The doc comment has to say that changes after OnCreate, not after construction, have no effect. Whether the construction-time computation should stay as a harmless default still needs a look.

For the test I extend the existing shotgunHitsHarderWithinItsStrongDistance case instead of spawning a second gun. The trench gun there gets fShotSpray=0 in its spawn line, and I read fShotSprayTan back from the named "tg" weapon and expect exactly 0. Zero is a good pick because the default gives a nonzero tangent, so a stale value fails clearly. The damage-multiplier asserts stay as they are, since zero spray should not change the near/far comparison.